When chaining operators in the time calculator, a second operand entered with only hours and/or minutes (no seconds) is not worked out before the next operator. For example, H1M30+H2M45+H1= gives a wrong total. Chained results should be correct whatever units the operand uses.

Whenever an operator is pressed while an operation is pending, the handlers call evaluateResult only if displayField11 is non-blank and not "0". That field is probably the seconds part of the second operand. An operand such as H2M45 leaves it blank, so the pending sum is never computed. The next operator then copies and resets the fields, and that operand is lost. The same guard appears in both operator cases of CalcKeyListener, in CalcTempoKeyListener, in the "÷ time" branch of f_2 and in CalcDialogListener, so all five need the same fix.

I am keeping the existing pattern and widening it: evaluate when any of displayField7, displayField9 or displayField11 (probably hours, minutes, seconds) holds something other than blank or "0". This keeps the change small, and an operand that is all blank or zero still skips evaluation as before. A test should chain operands that have no seconds through +, -, multiply by number, divide by number and divide by time, and check each final result.